In the privacy panel, the three HTML text blocks are held in local variables named webview1, webview2 and webview3. The names suggest embedded browser views and give no hint of which privacy text each one shows: the base text, the ads section or the default text. That makes the constructor harder to read, especially where the accept button's listener receives two of them. I want these locals to say what content they hold, so the layout and listener wiring can be read at a glance. Behaviour and layout must stay exactly as they are.

Right now the PrivacyPanel constructor builds three HtmlWidget instances, each with an HtmlIconResolver, the skin's "normal" font and one privacy string. webview1 takes "privacy.base", webview2 takes "privacy.ads" and webview3 takes "privacy.default". They are used in three places. webview1 and webview3 always go into innerTable, around the crashlytics checkbox and the conditional block. webview2 goes in only when the player is not ad-free, settings.newInstall is false and settings.privacyProcessed is true. The accept button's MultiClickListener is also given webview1 and webview3.

The problem is only with names. "webview" is misleading because these are HtmlWidget text renderers, not web views, and the numeric suffixes hide which string each one renders. Someone reading the MultiClickListener call has to scroll back up to work out that it gets the base and default texts and skips the ads text. The comment above that call says only "two of the HTML widgets", which shows how opaque the names are.

I'll rename the locals after the string key each one renders: baseText, adsText and defaultText. The suffix "Text" fits because each widget shows a block of prose, and the prefix matches the last part of the "privacy.*" key, so the link to the strings file is obvious. I could pull the repeated three-line construction into a helper that takes the key. That would cut duplication, but it changes more than the naming problem needs, so I'll keep this a pure rename. Reordering or restructuring the layout is out of scope too.

Every use has to move together, or the class won't compile. That means the three declarations and their setFont/setHtml calls, the innerTable.add calls for the base and default texts, the conditional add of the ads text, and the MultiClickListener arguments. The argument order to MultiClickListener must stay the same, base then default, because the listener probably tells them apart by position. The padding, the expand/fill calls, the ad-free and privacyProcessed condition, and the trailing integer argument all stay as they are. The variables are constructor locals, so nothing outside this method can refer to them, and no other file needs to change.

A test can check that behaviour is unchanged rather than the names. It should confirm that, with the ads condition false, innerTable holds the title, the base HTML, the checkbox, the default HTML and the spacer in that order. It should confirm that when the condition is true, the ads HTML and the locked table appear between the checkbox and the default text. It should also confirm that the accept listener still receives the base and default widgets.